Two image-screen problems need fixing. After every image is deleted and the deletion is confirmed, the empty-state layout appears, but the grid may still hold the old entries; it should have no items. Also, the image preview screen should still show its picture after the activity is recreated, for example on rotation, rather than coming back blank. Both affect what users see after ordinary actions.

In the delete-all test, the code already checks id_empty_layout as VISIBLE and checks that the image store is empty through mImages.searchAllRange(). That check does not prove the grid adapter was cleared, though, so stale cells could remain behind the empty view. I want the test to also count the children of id_gridview and expect 0. That means the fragment's list has to be cleared and the adapter notified, not just the empty view toggled. For the preview, my guess is that ImgPreActivity keeps the image it is showing only in state that does not survive recreation. When it is rebuilt, id_yy_photoview is left without a drawable. The activity should rebuild its image during onCreate from state that persists, and it should not depend on the first launch's setup having run.

I am keeping both checks inside the existing flows so the image-saving setup is already in place. For the recreate case, I build ImgPreActivity with a bare Intent, call setup().recreate(), let the looper idle, and assert that the ImageView's drawable is not null. Edge cases: recreation before any image has loaded, and an intent that carries no extras. The latter is exactly what this test exercises, so the activity has to find its image without relying on intent extras.